Many unrelated ODF element classes extend a base type named for animations and use a factory named "ChildElementFactory" inside AnimationChildNode. Tables, circles, text styles and deletions are not animations, so the names mislead readers. The goal is neutral names that say what the types actually are, with no change in behaviour.

Right now TableRowGroup extends AnimationElementBase and keeps its rowAdder as an AnimationChildNode.ChildElementFactory. The anonymous create(String name) implementation only forwards to createChild. ContentElementBase, CircleElement, Deletions, IndexTitleElement, WhenElementData and others follow the same pattern. Nearly every subclass is an ordinary document element, so the animation-specific base name is wrong. The factory is really a callback that takes a name and returns a value, which is why I call it NamedValueFactory. I am renaming the base to ElementBase and the nested interface to NamedValueFactory rather than adding parallel neutral types, because aliases would leave two names for one concept.

The rename has to reach every subclass, every field type and every anonymous instantiation, including the abstract getChildFactory in ContentElementBase. Otherwise the build breaks. Apart from the getChildFactory return type, method signatures and create(String) bodies stay exactly as they are, so behaviour should not change. A test should confirm that parsing and writing a table-row-group still keeps its children in document order. It should also confirm that children added through rowAdder land in the same list.